The compete resume bottom sheet declares a viewModel property, but the dependency injection setup never fills it. The first use of the view model throws an uninitialized-property error. The sheet should receive its CompeteResumeViewModel from Dagger like other injected screens, so it opens without crashing.

CompeteResumeBottomSheetFragment imports AndroidSupportInjection and overrides onAttach, which is probably where it calls AndroidSupportInjection.inject(this). The viewModel field, however, is a plain lateinit var with no @Inject annotation. Dagger's members injector only assigns annotated fields, so injection runs but leaves viewModel unset. The first read then throws UninitializedPropertyAccessException.

I'll add the @Inject annotation from javax.inject to the field so the existing onAttach injection fills it. I won't assign it by hand in onAttach or use a factory lookup, because the fragment is already wired for field injection. The same missing annotation shows up across the compete and feedback screens, and those get the same fix. The module bindings also need a look: a provider for CompeteResumeViewModel must exist, or the Dagger build fails. A test should attach the fragment through the injector and confirm viewModel is initialized before the view is created.